The browser's top screen now has a "my stream" preset entry, but the preset-id holder has no id for it. Other code therefore cannot recognise that entry the way it recognises the top header, DLNA or history presets. A stable id for it is wanted.

PresetIdHolder reads each preset id once in its constructor. It takes each value from an integer resource, widens it from int to long, keeps it in a final field, and exposes it through a plain getter such as getTopHeader. The new top "my stream" entry has no counterpart here, so callers that compare item ids against presets cannot recognise it. I follow the same pattern: one more final long field, read from a browser_preset_id_top_my_stream integer resource, with a matching getter. A hard-coded literal in the caller would break the class's contract that every id comes from resources.

The resource itself still has to be defined next to the other preset ids. Its value must not clash with any existing preset id, including the top header. Callers that build or match the top rows probably need to use the new getter. A test should check that the getter returns the resource value and that it differs from the other preset ids.